Several local names in the org JSON sync utility class mislead the reader. In the category merge, the variable named `token` actually holds the list type. The variable named `categoryListType` actually holds the parsed list of new categories. The tour-removal helper takes a parameter called `str` that is really a tour id. A flag is misspelled `isCategoryExits`, and the broadcast helper's context parameter has an awkward trailing underscore. Anyone reviewing the category-diff logic has to keep translating these names in their head. Rename them so each one says what it holds. Behaviour must not change at all.

The category merge builds a Gson TypeToken for List<CategoryData> and stores it in `token`. It then parses each application's categories array into a MutableList and stores that in a variable called `categoryListType`. That list goes to `findCategoryChange` for each old category. Afterwards it is trimmed with `removeAll(currentCategoryList)` and appended to `updatedCategoryList`. The name suggests a Type, but the value is data, and the comment about removing "the same instances taken from categoryListType" reads oddly because of it. The cause is just naming. The fix is to call the Type `categoryListType`, which is what it is, and the parsed data `newCategoryList`.

Because `categoryListType` moves from one variable to another, I have to catch every use inside that block. The `fromJson` call, the `findCategoryChange` argument, the `removeAll`, the "added category List" log line and the `addAll` all need the new name. The comment mentioning the old name also needs it. If I miss one, the code either won't compile or, worse, passes the Type where a list is expected. Gson's `fromJson` takes a Type, so the compiler should flag mistakes in most spots. The `Gson().toJson(...)` log call takes Any, though, and would quietly serialise the wrong object. I'll check that one by eye.

The other renames are local and mechanical. In `removeTourIdFromJson`, `str` becomes `tourId`; the method still checks `has` before `remove` on `appSessionManager.toursJson` and returns true. In the category upsert, `isCategoryExits` becomes `categoryExists`. The forEachIndexed loop, the `return@forEachIndexed` behaviour and the last-match-wins quirk on duplicate ids all stay exactly as they are. Fixing that quirk is out of scope for a naming cleanup.

In `sendSyncBroadcast`, I'm renaming `context_` to `context`. The parameter then shadows the class property `context`. Inside the function body the parameter wins, which matches what it already passed to `AppUtils.sendLocalBroadcast`. The call sites pass arguments by position, so probably nothing outside needs editing, but I should grep for named-argument uses of `context_`. The same goes for named-argument uses of `str`, though both functions are private, so any callers sit in this class. I'll keep the shadowing rather than choose another name, since the function only ever used its argument.

No test should see a difference. A category-merge test can still pin it down. Feed in an old list and a new JSON with one updated, one removed, one unchanged and one added category. Then assert that the updated list holds the updated and added items, and that the removed list is correct. That test will catch any place outside the log lines where the Type and the data list got swapped. A quick check that the sync broadcast still carries the force-update extra also covers the parameter rename.